Across the codebase, nullability is marked with a project-local annotation called Nullable2, and some files also use NonNull2. Standard Android tooling and lint do not recognise these. The code should use the androidx nullability annotations instead, so static checks and IDE warnings understand which parameters and return values may be null.

In CircleDetailOrderActivity, onActivityResult marks its Intent parameter with @Nullable2, imported from the unnamed package. The same pattern shows up elsewhere: service onBind overrides, listener setters, and copyFrom-style methods where a null argument resets to defaults. A custom annotation probably carries no meaning for Kotlin interop or lint, so the null contracts these methods document, such as data possibly being null on a cancelled result, go unchecked. I'm swapping the import for androidx.annotation.Nullable and keeping the same placement. I'm not leaving both annotations in place, because a single recognised annotation is clearer than two.

Only the annotation changes. The method body, including the requestCode 470 and resultCode 200 check that calls finish(), stays the same. Files inside the unnamed package never imported Nullable2, so those need a new androidx import, and files that use NonNull2 get androidx NonNull at the same time. The androidx annotation dependency still needs to be confirmed on the classpath. After that I should search for any remaining uses of Nullable2 before deciding whether the custom class can go. A compile of the module is the real check.